The chip rendering in the selectable entry content builds its modifiers through project-local helpers: a clip helper, a border helper, and a rectangle shape constant. Other Compose code in the app already uses the framework's own entry points for the same operations. These local copies duplicate what Compose provides and make the code harder to follow. They need to go from this file, and the chip modifiers should use the standard Compose clip, border and rectangle shape. What the user sees must not change: the same corner radii, fill colours, border width and border colours.

Two chip variants in SelectableEntryContent build their modifier chain from local helpers. The first chip clips Modifier.Companion to RoundedCornerShapeKt.rounded(18) with ClipModifiers.clip. It then paints a background on the Shapes.rectangle shape. The colour is AccentColors.selectedChipBackground() when the chip's id matches the stored state value and AccentColors.chipBackground otherwise. The second chip clips the incoming modifierF to a radius of 17 and paints the same kind of background on Shapes.rectangle. It then adds a 1-wide border through Borders.border, with the same radius-17 rounded shape. That border uses AccentColors.selectedBorder() when the chip is selected and Colors.transparent otherwise. Keeping the transparent border when unselected means selection does not change the chip's size.

The wrappers add nothing over Compose, so I'll use the framework calls in their place. ClipKt.clip replaces ClipModifiers.clip. BorderKt.border replaces Borders.border, with the same width, colour and shape arguments. RectangleShapeKt.getRectangleShape() replaces Shapes.rectangle. I write the rectangle shape fully qualified inside the expression, as the sibling files do, rather than adding an import, so the lines stay consistent across the code being moved over. Then the imports of graphics.Shapes, draw.ClipModifiers and util.Borders become unused and come out. BorderKt and ClipKt imports go in. graphics.Colors stays, because Colors.transparent is still used.

I considered leaving the wrappers and making them delegate. That would still leave two names for one operation. Other files like MovieRowItem and PinScreen are being moved off the same local rectangle constants in the same way, so the direct calls are the consistent choice. The main edge case is argument order and meaning. The radii of 18 and 17, the border width of 1, and the selection conditions all stay exactly as they are. Only the called functions change. I still need to check that the clip and border helpers I'm dropping really did nothing beyond what ClipKt.clip and BorderKt.border do, and that the rectangle constant was the plain rectangle shape. If not, the rendering could shift slightly.

Whether the local helper classes can be deleted depends on other callers across the project, which I still need to check. A test should render both variants, selected and unselected, and check the clip radius, background colour, border width and border colour against the values above. It should also confirm that the chip's measured size does not change when selection toggles.